The remote binder stub answers its clients with launcher-style data that the theme side does not use. Clients need it to report whether pro features are on, the installed icon packs and theme packages, and whether remote themes are available. They also need to read and write the theme loader's font colour, alpha colour and wallpaper path. The home-screen-lock query should simply answer no. A remote caller should be able to clear the pro state but not turn it on beyond what billing already reports. Without this, clients show and change the wrong settings.

Today `LauncherRemoteStub` passes each call to the theme observer or theme loader method with the matching launcher name. `getHiddenApps` copies the observer's hidden apps into a new list. `getRecentApps` and `isBadgeEnabled` return the observer's recent apps and badge flag. `getPageCount`, `setCurrentPage`, `setGridColumns`, `getIconSize(0)` and `removePackage` go to the loader methods of the same names. `isWidgetsEnabled` always returns false. `isHomeScreenLocked` returns `BillingHelper.isPro()`. `setLockEnabled` writes the caller's boolean straight into `setPro`.

The need is that the binder method names stay as they are while the data behind them changes. These slots probably carry theme information on the client side. So I keep every signature and change only what each one delegates to. `getHiddenApps` returns installed icon packs, and `getRecentApps` returns installed theme packages. `isBadgeEnabled` reports `isRemoteThemesAvailable`. The page-count and icon-size getters read the font and alpha colours, and the grid-column and current-page setters write them. `removePackage` sets the wallpaper path. The types have to fit each slot, since `setCurrentPage` and `setGridColumns` take an int and `removePackage` takes a String. The pro state moves from `isHomeScreenLocked`, which becomes a constant false, to `isWidgetsEnabled`. The names are now misleading, but renaming the interface would touch every client and the AIDL contract. That is a much larger step than this needs.

For `setLockEnabled`, I pass `locked && helper.isPro()` and add a short comment. Passing false still clears pro. Passing true leaves pro as billing already reports it, instead of setting it on the caller's word. The int argument 0 that `getIconSize` used stays with the alpha-colour getter. I still need to check that the observer and loader really have `getInstalledIconPacks`, `getInstalledThemePackages`, `isRemoteThemesAvailable`, `getFontColor`, `setFontColor`, `getAlphaColor(int)`, `setAlphaColor` and `setWallpaperPath` with matching types. The clients that read these slots should also be checked against the new meanings.

A test should check that each binder call reaches the intended observer or loader method with its argument unchanged. It should check that `isHomeScreenLocked` is always false and that `isWidgetsEnabled` follows `isPro()`. For `setLockEnabled`, it should cover four cases. With pro off, true leaves pro off. With pro on, false turns it off. With pro on, true keeps it on. With pro off, false keeps it off.